In the sales items analysis filters, changing the province selection leaves the earlier city, region and path selections in place. Those may belong to provinces that are no longer chosen, which gives inconsistent filters and misleading results. Changing provinces should clear these dependent selections.

In the result handler for the selection dialogs, case 3 only assigns the new province list to listSelectManagementProvince and updates the tvProvince label. The comment there even says that city, region and path keep their earlier values. Those selections depend on which provinces are chosen, so after the user changes provinces the stale child selections can point to places outside the new set. Cases 4, 5 and 6 of the same handler probably manage city, region and path.

Rather than clearing each list and label by hand, I call resultListSelect with an empty list for 4, 5 and 6. That routes the reset through the existing branches, so the lists and their labels are probably reset the same way as an empty pick by the user. I still need to confirm that an empty list is handled cleanly in those branches. Clearing happens even when the new province list is empty. A test should pick provinces, cities, regions and paths, then change the provinces and check that the three child selections and their labels are reset.